The callback classes, including the paged adapter's error callback, still import Kotlin runtime and annotation types through short package names like h.Unit and l.e.a.NotNull, and call Intrinsics.m. These don't match the real library packages. They should use the standard Kotlin and JetBrains names so the code builds against the real libraries and is readable.

Today ErrorCallback extends Lambda and implements Function1, but it imports both through h.l.b and h.l.a. It also takes NotNull from l.e.a. In onError it guards the message with Intrinsics.m(message, "message"). Then it sets the adapter's state to PagedAdapter.State.Error and passes the message on through the adapter's failure callback. Those short packages are not the real kotlin.*, kotlin.jvm.* and org.jetbrains.annotations packages. The unclear method m is probably the parameter null check. I am moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull. I am also calling Intrinsics.checkParameterIsNotNull with the same argument name.

The behaviour must stay as it is. The state change, the failure invocation and the comment about retrying through loadAround all stay untouched. The same renaming has to happen across the other callback classes too, along with a few helper calls such as postValue and showPlainToast. A build with the real Kotlin stdlib on the classpath is the main check. A test could also confirm that onError sets Error and forwards the message.